The home module's Dagger provider for RateThisAppManager still asks for the old starlord AuthenticationManager. Other code is moving to the milano auth API, so this binding no longer lines up. The rate-this-app provider should depend on the new authentication manager type so the graph resolves consistently.

Right now provideRateThisAppManager in HomeModule takes a context, an AuthenticationManager from starlord, the UserConfigRepository and the named versionName string, then builds the RateThisAppManager. The project is moving authentication to the milano auth API, so the manager the graph supplies is probably now Authentication.Manager. I only need to change this parameter's declared type and import com.evtetec.datg.milano.auth.Authentication. I keep the parameter name and order, so the call into RateThisAppManager stays as it is. Whether that constructor accepts Authentication.Manager still needs a check.

The generated HomeModule_ProvideRateThisAppManagerFactory has to follow, with its Provider field and its constructor and create signatures typed to Authentication.Manager. The starlord AuthenticationManager import stays in this file, since other providers probably still use it. A build that runs Dagger graph validation should confirm the binding resolves and RateThisAppManager gets built without a missing-binding error.